In the E911 location setup screen, location tracking sometimes cannot be turned off. If permission is revoked or the location setting is switched off while tracking runs, updates keep arriving. The address hint popup can also outlive the view after it is destroyed. Disabling should always take effect, and the popup should go away with the view.

Right now `setLocationTrackingEnabled` changes state only when `isLocationServiceAvailable()` returns true, and that check applies in both directions. If the user revokes permission or turns off the location setting while tracking is on, a call with false is ignored. `isLocationTrackingEnabled` stays true and the listener stays registered with `locationListener`, presumably until something else removes it. The availability check makes sense only as a guard for enabling, so I apply it only when `enabled` is true and let disabling go through without conditions. Re-checking availability inside the disable branch would be pointless, because unregistering does not need permission. The comment should then say that only enabling is gated. The retry behaviour stays the same: a failed enable still leaves the flag untouched, so a later call can try again.

Separately, `onDestroyView` tears down `mapWidget` but leaves `popupAddressHint` alone. A popup still showing there could leak its window or point at a view that is gone, so I dismiss it in the same method. It needs a quick check that `dismiss` is harmless when the popup is not showing. A test should cover two cases: disabling while the service is unavailable clears the flag and removes the listener, and enabling while unavailable leaves both unchanged.